The reconnect loop in ChatSocket copies the retry counter into a temporary before waiting and then sets the counter from that copy. This makes a simple "wait, then count the failure" step look more involved than it is. The block should read plainly, with no change to retry timing.

When the connection ends as Ending.Closed, the loop copies attempt into next and waits up to retryDelay(next). The wait ends early if a reconnect request or a resume arrives through select. It then sets attempt to next + 1. The comment gives the expected sequence: attempts 0, 1 and 2 wait 1, 2 and 4 seconds, and the counter goes up even when the wait is cut short. The temporary does nothing. Nothing inside the timeout block writes attempt, so passing attempt straight to retryDelay and calling attempt++ afterwards gives the same values. I still need to check that attempt is not changed while the wait suspends, for example reset on a successful connect from somewhere else. If it could be, the copy would matter.

I keep the comments and the Paused and Abandoned paths as they are. The existing retry tests should pass unchanged. Three consecutive closes should still wait 1, 2 and 4 seconds. A reconnect request or resume during a wait should still move the counter forward.